The view binding classes for the ad-banner fragments, such as FragAddAddressAdNewBinding and FragEasyLifeAcademyBinding, implement an interface and call a view-lookup helper that both have unclear names: `a_2` and `b_2.a`. Nobody reading or changing these classes can tell from the names what contract they meet or how child views are found. We want the bindings to use the standard AndroidX view binding interface and lookup helper, so the code reads like ordinary view binding code and works with tooling and callers that expect that contract.

Right now FragAddAddressAdNewBinding implements `a_2`. Its `bind` method looks up each child of the root CardView through `b_2.a(rootView, id)`. That covers btnAddress, ivAdLogo, lblAdDesc, lblAdTitle and llAdText. Each result is cast to its view type and null-checked. On the first null, a `break missingId` jumps out, and the constructor is never reached, which keeps the class comment's promise that no field is null. The root itself is cast straight to CardView as cvAdBanner. The logic is sound. The problem is the names: `a_2` and `b_2.a` say nothing about what they are. By how they are used, they are probably the ViewBinding contract and a find-child-by-id helper.

I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Renaming the h8 types to readable names would also work. But it would still leave a private copy of something AndroidX already provides, and code that expects a real `ViewBinding` would still not accept these classes. The lookup order, the casts, the labeled-block control flow and the cvAdBanner handling stay exactly as they are. Only the import lines, the `implements` clause and the call sites change.

FragEasyLifeAcademyBinding has the same shape, with btnOpenAcademy in place of btnAddress, and needs the same edit. Other bindings that import from h8 probably need it too, and the build needs the viewbinding artifact on its classpath. Before swapping, I still need to confirm that `b_2.a` really behaves like findChildViewById: it should search descendants and return null on a miss. Any code that refers to these bindings as `a_2` also needs a look. A test should inflate each layout and check that `bind` fills every field. It should also check that removing one id gives the missing-id failure that follows the block, with the same message as today.